In the playback "more quick" operator, tapping the horizontal-screen entry from the expanded menu does not refresh that entry's selected state. The highlight stays stale until something else redraws it. The entry should show its new state immediately in whichever menu it was tapped from, as it already does in the normal menu.

The click dispatcher already knows whether the tap came from the expanded menu, since it has an isExpandMenu value in scope. It drops that value when it calls clickHorizontalScreen, which receives only the MenuItem and the position. After toggling the screen layout, clickHorizontalScreen updates menuItem.setSelect from mSingleManager.isShowScreenUI() and then always calls menuAdapter.notifyItemChanged(position). When the item lives in menuExpandAdapter, the model changes but the wrong adapter is notified. The expanded list never rebinds that row, and the position may even refresh an unrelated row in the normal list.

I'll pass isExpandMenu through to clickHorizontalScreen and pick the adapter from it. I prefer this to notifying both adapters, because the same position can point to different items in each list. It also keeps the change local, with the single caller updated to the new signature. The US30 branch with its 6000 ms auto-hide reset is left as it is. A test should tap the entry in the expanded menu and check that the expanded adapter's row rebinds with the toggled selection. It should also check that the normal-menu path still notifies menuAdapter.